The personal achievement screen in the growth records has three bugs. The class line shows the grade after the real one. After saving, the screen does not show the new record. When the current grade and term are picked again from the grade selector, the mark that flags them as current stays hidden. Teachers need the class label to be right and the screen to stay in sync with what they save and pick.

The class label is built as Constants.GRADES_ARRAY[grade] plus the stored reportKlass and the "classes" string. The same grade value also goes to ReportDataUtils.getGradeAndTerm, so grade is probably 1-based while the array is 0-based. That makes the label one grade too high, so I index with grade - 1. I still need to check what the lowest grade value can be, because a grade of 0 would now fall outside the array. In the save callback, a 200 response calls initData(). But the screen keeps the loaded model, and I suspect initData reuses it instead of fetching again, so I clear model to null first to force a reload.

In the grade-picker handler, both branches of the currentGrade/currentTerm check set personalAchievementMarkIv to GONE, so the mark never comes back. The matching branch should make it VISIBLE. A test should check the class text for a known grade, that the screen shows the new data after a save, and that the mark hides when another grade is chosen and comes back when the current grade and term are chosen again.